In XHApplication, the SDK init helpers have names that don't match what they do. `initAnalyticsSdk` sets up CrashReport. `initPushSdk` configures and initializes Fresco's image pipeline. Their local variables and comments carry the same wrong labels ("builder", "extraModules", "p.c"). Anyone reading `initSdks` would think push and analytics SDKs are being started. The names and comments should say which library each helper initializes, so startup code can be understood and maintained. Behavior must not change.

At present `initSdks` calls `initPushSdk`, `initUmengSdk` and `initAnalyticsSdk` in that order. `initAnalyticsSdk` builds a `CrashReport.UserStrategy`, sets the app version from `AppUtils.getVersionName` and the package name, then calls `CrashReport.initCrashReport` with "YOUR_APP_ID" and `false`. `initPushSdk` puts a `RequestLoggingListener` into a set, passes it to an `ImagePipelineConfig.Builder` via `setRequestListeners`, builds the config and calls `Fresco.initialize`. Neither helper touches push or analytics. The local `builder` in the CrashReport helper is really a strategy object, and the set is a set of request listeners, not "modules". The comment that mentions "p.c" doesn't match anything the method reads, so it is unclear and should simply describe the version name.

I'll rename the methods after the libraries they set up, `initCrashReport` and `initFresco`. The Fresco local `builder` keeps its name because it really is a builder. I'll update the call sites in `initSdks` and keep the call order as it is, because Fresco initializing before Umeng and CrashReport may matter. Both methods are private, so no outside callers should break, though I still need to search the project for reflective or string references. The arguments and values passed stay exactly the same, so this is a pure rename. A test, if there is one, only needs to confirm that `initSdks` still initializes all three libraries in the same order with the same configuration.